The favourites screen and its adapter carry names that say the wrong thing. The favourites count is called as if it counted ringtones, though it counts radio stations. A method that stores the current station id has a meaningless name and parameter. The adapter method that opens the favourites player shares its name with the activity class it launches. These names mislead anyone reading the code. They should say what the code does, with no change in behaviour.

In PopularActivity, nmb_ringtonova holds allFavoriteList.size(), taken once at creation, and is passed into StavFvtAdp's constructor. The name suggests ringtones, which is wrong for a radio app. The same misleading field exists in StavFvtAdp, StavAdp, PrimeActivity and InfrmActivity, and the adapters' constructor parameter is the odd nmb_ringtonova_22. I will rename all of them to nmb_stanica. In the adapter constructors the parameter gets the same name as the field, so the assignment needs this.nmb_stanica. uradinesto(nestozaup) only writes the value under "current_station_id" in preferences, so saveCurrentStationId(stationId) describes it.

The adapter method StrplFvtActivity() has the same identifier as the class it builds an Intent for, which is confusing to read. Renaming it to StartStrplFvtActivity keeps the connection to the class but makes clear that it is an action. Callers include the ad-close branch in PopularActivity, which still runs only when Constants.HEYZAP_5CLICKS_ENUM is ADAPTER, and the two call sites inside StavFvtAdp's click handling. I need to check for any other callers of uradinesto or StrplFvtActivity elsewhere in the project before renaming. The compiler will catch any I miss.

I leave the stored key "current_station_id" and the preference logic untouched, so saved data still reads back. The count keeps its current staleness: it is not recomputed when lists reload, and I am not fixing that here. This is a pure rename, so a test only needs to confirm that the build succeeds, that tapping a favourite still opens the player, and that the station id still persists.